The selectable list adapter resolves its selected and normal row text colors through a custom compat helper from a compat resource package. That helper should go, so the adapter needs the standard AndroidX support for loading colors. Rows must keep looking the same in both states.

In onBindViewHolder, the adapter compares selectedPosition with holder.getAdapterPosition(). When they match, it sets the text color from StringIds.text_selected and the background to DrawableIds.bg_item_selected. Otherwise it uses StringIds.text_normal and bg_item_normal. Both color lookups go through ResourceCompat.getColor(context, id). I want to drop that dependency and use androidx.core.content.ContextCompat.getColor, which takes the same context-and-id arguments and already handles the API-level differences in color lookup. The AndroidX RecyclerView import suggests core is probably already on the classpath, but I should confirm it. Writing a local helper instead would just recreate what is being removed.

Only the import and the two calls change. The branching, the backgrounds and the per-bind listener stay as they are. It is odd that the color ids live on a class called StringIds. I leave that alone but check that those ids really are color resources, since ContextCompat.getColor throws for anything else. Other files probably use ResourceCompat too and need the same swap before it can be deleted. A test should bind a selected row and an unselected row and check that each gets the expected text color and background.